The order details sheet needs to show an order's whole route as tappable rows when the route is editable. It should reuse the existing point rows. Today a point row only responds to taps when the adapter is in editing mode, and that mode also governs other behaviour, so tappability cannot be chosen separately.

Right now OrderPointsAdapter attaches the changePoint click listener in onBindViewHolder only when editingEnabled is true. Tapping is therefore fused with the editing flag, which probably drives other behaviour elsewhere in the adapter, such as the add-point row. The new route adapter for the details sheet wants the plain point rows, showing every point, with taps going to its onTap callback only when the route is editable. It should not turn on the rest of what editing does. I'm adding a constructor parameter, pointsTappable, that defaults to editingEnabled, so existing call sites keep their behaviour. The bind code then checks that flag instead of editingEnabled.

The other option was to add a new editing mode or subclass the adapter. A separate boolean with a default is simpler. Tests should pin down two things. When pointsTappable is false, a row has no click listener even if editingEnabled is true. When pointsTappable is true, a tap calls changePoint with that row's point.